The online filter store's catalogue loads filters from the server, but nothing can show it. No screen lists the filters. When a parse finishes, no one is told that a new list has arrived. Each filter keeps only its id, its name and its local folder, so there is no thumbnail to show and no archive to fetch. We want a store screen that shows the catalogue's filters in a grid with their pictures and updates when the list comes in. Tapping a filter that is not on the device should download it, and tapping one that is should return it to the caller.

Right now EffectDataWrapper parses the catalogue reply into a plain `List<WBEMaterialRes>` field and replaces the whole list after each successful parse. If the reply fails to parse, it sets the cached age to 0 so the next call fetches again. getEffectByUniqid walks that field. A screen has no way to learn when the list changes. It would have to poll or re-read after calling getData, and with a cached or network answer that arrives later, it can't know when. The parse also reads only "uniqid" and material.name from each conf item, and drops the material's "image" and "data_zip", which the store needs for a thumbnail and a download.

I'll make the list a `MutableLiveData` seeded with an empty `ArrayList` and expose it read-only through getMaterials. A listener interface on the wrapper is the obvious alternative, but LiveData ties the observer to the activity's lifecycle. That avoids leaking the store activity through a static singleton and replays the current list to a late observer. Because it starts non-null, getEffectByUniqid can iterate `getValue()` without a null check. I'll use setValue rather than postValue. The class comment should then say that the list is set on the main thread, where getData is called and the cache answers. That holds only if NetJsonCache really delivers on the main thread, and I still need to check that, because setValue from a worker thread throws.

WBEMaterialRes needs the image and zip URLs as constructor arguments with getters, plus a getContentDir getter for the download target. Every other caller of the three-argument constructor has to be updated. The parse now calls getString("image") and getString("data_zip"). An item missing either one now throws JSONException, which drops the whole list and resets the age, the same as a missing name. I accept that because a filter without an archive can't be offered.

The new store activity observes getMaterials, fills its grid, and scrolls to a filter handed in under "effect_home_select". A filter already on the device returns result 113 with the material. Otherwise it downloads the archive and shows progress on its cell. A test against a local content server should check several things. The observed list reaches two entries, the second of whose content dir sits under the app's files directory. Tapping the second cell ("Cool", labelled "Download") finishes the activity with result 113, uniqid "f402", and an unpacked effect.png. A download that fails with the server stopped shows the "Load Error" toast and leaves the store open.